The command-line entry point of ClosingAndConcilationTransactions requires exactly one argument but ignores it and starts the flow with no request. The argument should name a file holding the request (date and cycle), and the flow should run against that request, so a closing run can be driven from the command line.

Right now main enables logging from log.xml and rejects any argument count other than one with "Invalid number of arguments". It then builds the flow and calls runFlow(null). The single argument is checked for but never read, so the flow starts with no request at all and has no date or cycle to work from. The fix is to parse args[0] as the flow's internal "request" message. I'll look it up with lookupInternalMessage("request") and parse a FileInputSource over the path within a fresh createNewContext(), then pass the parsed object to runFlow. I'm choosing that over hand-building a request object because it reuses the message definition the flow already declares.

ConsolidatedBalances gets the same one-line change, so both entry points behave alike. The output loop that prints results stays as it is. A missing or malformed file will now fail during parsing, and main's throws clause lets that error propagate. A test should run main with a sample request file and check that the date and cycle reach the flow. It should also check that a wrong argument count still prints the message and returns.